The sign-up screen, the login completion listener, the forgot-password binding and the shared test base class all call the auth and database layer through short opaque names such as `l.e`, `jg`, `ng`, `v0`, `h_2`, `i_2.a().b()`, and fields like `firebaseAuth.e`, `.a` and `.i`. Nobody can tell from reading them what a call does. Reviewing or changing the registration, login and password-reset flows is slow and error-prone as a result. The code should use descriptive names throughout, consistently across the app and its tests, while behaving exactly as it does today.

Today `onCreate` stores the root reference from `i_2.a().b()` in `sessionRef`. `registerUser` first rejects empty email and password through `l.e`. It then reads the client `firebaseAuth.e`, the app handle `firebaseAuth.a` and the string `firebaseAuth.i`, and wraps `firebaseAuth` in a `v0` callback. It builds an `ng` request from the email, password and that string, and passes the app via `e(...)` and the callback via `c(...)`. Finally it runs the request with `a(...)` and attaches `SignUpUpdateListener`. The logic is fine. The problem is that none of these names say what they are, so the sequence only makes sense if you already know it.

I want a pure rename. The new names are `Preconditions.checkNotEmpty`, `AuthApiClient`, `FirebaseApp`, `SignInStateCallback`, and `CreateUserWithEmailAndPasswordRequest` typed as `AuthApiRequest`. The request methods become `setFirebaseApp` and `setCallback`, and the client's run method becomes `execute`. The fields become `apiClient`, `app` and `tenantId`. `sessionRef` becomes a `DatabaseReference` taken from `FirebaseDatabase.getInstance().getReference()`. Since `FirebaseAuth` is already in use, I could instead call one higher-level create-user entry point on it. That would change which steps run and in what order, and it would alter how the callback gets attached. Keeping the exact sequence is the only way to be sure sign-up, login and reset behave the same.

These names are shared, so every caller has to move together. The login completion listener builds a sign-in request the same way. The forgot-password binding builds a send-code request with action code settings, whose `u` field becomes `requestType`. The test base class resets singletons by reflecting on a field named `instance`, so the database class must keep that field name. That class also builds accounts directly through the client, sets the email-verified flag on the user, and assigns the signed-in user. Its helper reads a reference once through a value listener. Other files probably reference the same classes and still need a look.

Tests should confirm that sign-up still creates an account and completes through `SignUpUpdateListener`. Login should still reach the email-verification listener, and the reset request should still fire on the main thread. The `stored` helper should still read values written under the root reference. The singleton reset should keep producing fresh auth and database instances between cases.